The hall detail screen wraps every read of the logged-in user's ID in an explicit cast of `getLoginInfo()` to `Login`. These casts appear when it looks up the cached hall ID for the cart count and when it opens the hall chat. They add noise and keep an import that serves no other purpose. I'd like that code to read the user ID directly, with no change in behaviour.

Today `HallDetailActivity` builds the cache key for the cart-count request from `((Login)getLoginInfo()).userID` plus `"_home_info_hall_id"`. It passes the same casted `userID` to `SetHallChat` in `initProductChat`. The `com.galritra.entity.Login` import exists only for these two casts. My understanding is that `getLoginInfo()` from the base activity already returns a `Login`, so the casts do nothing. I still need to confirm that in `GalritraBaseSwipeActivity` or its parents before relying on it. If it returned a wider type, dropping the cast would not compile. If it were generic, the inferred type would need checking too.

The plan is to call `getLoginInfo().userID` directly at both sites and drop the import. I am not adding a local helper or caching the login object. Both sites stay as separate calls, which keeps this a pure cleanup. Behaviour has to stay identical: the shared-preferences key under `"http_cache"` and the `SetHallChat` arguments must not change. A null login would fail the same way with or without the cast, so that edge case is untouched. No other file needs to change. A compile, plus a quick check that the cart count and hall chat still load for a logged-in user, covers it.